The sticky EventBus message that tells the downloads screens a new video has been saved is named as if it were a generic preference flag. Its handlers name the parameter with a misspelled "primeMesageModl". Nearby code also carries misleading or misspelled names: "selectdVideos", a "songPath" parameter used for video file paths, and a "moveAnim" boolean that means selection state. Readers cannot tell what the event is for or what these values hold. Please rename them so they describe what they are. Behaviour, including the sticky delivery and the flag reset, must stay exactly the same.

Right now ShowResult posts a sticky PreferenceFlag with flag set to true and the saved file name in label. Both DownlaodsAct and DownloadsFragment subscribe to it on the main thread. When flag is true they reload the list, scan the file if it exists, and call setFlag(false) so a later re-registration does not handle it again. The only problem is naming. PreferenceFlag says nothing about a finished download, and primeMesageModl is a misspelled, unclear parameter name. Elsewhere, selectdVideos is misspelled, songPath is a leftover name for what is a video file path passed to the MediaStore query, and OnVideoClickListener's moveAnim parameter is documented as meaning "is selected".

I'm renaming the class to VideoDownloadedEvent and the handler parameter to event. I considered leaving the class name and only documenting it better, but the type name is what a reader sees at every postSticky and @Subscribe site, so renaming it pays off most. I'm keeping the flag and label fields and setFlag exactly as they are, since changing the event's shape would touch delivery semantics. EventBus dispatches by parameter type, so the publisher, both subscribers and every test that posts the event must all move to the new type together. Otherwise a sticky post would silently reach nobody. For the same reason I have to check for any other postSticky, removeStickyEvent or getStickyEvent call that still references the old class.

The other renames are local. In DownlaodsAct these are showActions' selectedVideos, which is passed on to delVideo, and getFilePathToMediaID's filePath, used as the selection argument. DeleteSelectedListener gets the same field and local renames. In VideoAdapter the interface parameter becomes selected, along with its doc comment. Because this is a Java interface, the Kotlin implementers still compile with their own parameter names, but I'd like to align them. While I'm in DownloadsFragment, the native ad listener there gets a clearer name, DownloadsNativeAdLoadedListener, and its class has to be renamed to match. I'm deliberately leaving DownlaodsAct's own spelling alone, since the activity name is referenced widely and renaming it is a separate job.

The existing DownlaodsActTest and DownloadsFragmentTest should keep passing once they post VideoDownloadedEvent. They pin down the important part: a sticky event with flag true and the new path as label makes the list reload with that file, and a load that finishes after the view is gone leaves the fragment alone. It would also be worth asserting that flag reads false after handling, so the reset is guarded too.